Several Robolectric test classes start a Python stub server from the stubs directory in the same way. Each one picks a free loopback port, launches python3 with the script, polls until the port accepts connections with a 10-second deadline, and tears the process down afterward. That startup-and-teardown code is copied into each class, and the copies have already drifted: OtaServiceTest destroys the process but never waits for it. I want one shared way to run a stub so every test starts and stops it the same way and new stub-backed tests are easy to write.

IPLocationConditionTest holds a Process and a loopback InetAddress, and it has its own freePort helper that opens a ServerSocket on port 0 and reads localPort. Its startStub launches stubs/iplocation/server.py with the port and location, then polls Socket connections every 50 ms until they succeed or 10 seconds pass, at which point it rethrows. The @After method destroys the process and waits for it. AccountDeletionPostTest, PushRegistrationPostTest, DraftContentConditionTest and OtaServiceTest each repeat this with a different script and different trailing arguments.

I'll put all of this in one AutoCloseable class in the stubs package. Its constructor takes the script path and varargs, picks the port, starts the process with the port as the first argument, and returns only once the port accepts a connection. That leaves no half-started state that callers could misuse. close() does destroy followed by waitFor, which also fixes the OTA test that skipped the wait. I considered a JUnit rule instead. It would change every test's structure, though, while keeping each startStub as a one-liner that assigns server and returns port keeps the test bodies untouched.

serverDownCountsAsRestricted needs a port that nothing listens on, so freePort has to stay reachable as a companion function rather than a private detail. It keeps the same race as before: another process could grab the port between probing and use. The tests need no new assertions. They should pass unchanged, and serverDownCountsAsRestricted should still expect true to false.